The sleep-timer countdown field on the main activity is misspelled `serconds`, and several other fields and locals carry unclear names such as `is2`, `os2`, `play` and `Admob_layout`. I want them renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The timer picker listener in `onOptionsSelect` parses the chosen option, multiplies the amount by 3600 for "hour" entries and by 60 otherwise, and stores the result in `activity.serconds`. It then restarts the `Timer` with a fresh `CountdownTask` and shows the value through `AdHelper.formatDuration`. The field's doc comment already calls it seconds left on the sleep countdown, so `seconds` is the obvious name. This is a pure rename: the arithmetic, the cancel of any previous `countdownTimer`, and the 1000 ms schedule all stay the same.

Since `serconds` is a public field, every reference has to move together or the build breaks. That means this listener, the declaration in `iRingtone_MainActivity`, and `TimerTest`, which asserts on it directly. The countdown updater probably reads it too and still needs a look. I'm cleaning up the other odd names in the same pass: the share-copy streams, the `play` runnable, the banner layout and ad view locals, and the share path variables. The existing tests should pin this down with no new logic: 600 after picking option 1 with text "10:00", and 120 after picking option 0.